The page flow inspector still calls the old view-inspection and dismissal entry points, and it expects the current fragments as a set of name strings. The rest of the SDK now uses a single element-lookup path that covers native views and the coordinates non-native hosts report, and it tracks fragments as objects. The inspector has to work with this so that flow steps still find their target elements, dismiss themselves when their target moves, and the presence checks keep running.

Right now the inspector reads the current page, the resumed activity and the current fragments from Plotline, and it stores the fragments as a HashSet<String>. For a running coachmark-style step it asks PlotlineInternal's view inspector for the target's position. If the step is out of place, it calls dismiss on FlowManager's currentView. For trigger checks it passes its search objects to the inspector's areViewsPresent. The other code has moved on: PlotlineInternal now exposes getElementHandler, whose getViewPosition and areViewsPresent take the same arguments, and step views close through handleAction. StudyCompleteCallback already calls it with the same seven-argument shape.

The fix stays small. I switch both lookups to getElementHandler and keep the callbacks as they are. I replace the dismiss call with handleAction and pass the same stepId, the four nulls, true and false, so the out-of-place step still closes the way it did before. getCurrentFragments probably returns fragment objects now, so I change the local to HashSet<Fragment> and add the androidx Fragment import. The null guard on it stays. I still need to check every later use of currentFragmentNames in this class, since string comparisons against fragment ids would now compile against the wrong type or silently never match.

A test should cover a step whose target moves away: it should close through handleAction while currentView is showing. It should also check that a non-native framework resolves positions from the reported coordinates, and that presence checks still reach the listener.